The multiplier breakdown should show a stacked bar, with one segment per entry, and it cannot be drawn yet. SpannableBuilder can only turn a TabColor into a colour int and find a typeface for an IconSpec. The bar needs the same helpers for its segment colours and label icons, plus colours for borders, stripes and the track.

SpannableBuilder already holds the breakdown's shared drawing state. It has emptyColor, which is transparent because this repository does not say what colour an empty badge should be. It has colorFor(TabColor), typefaceFor(IconSpec) and toPx. The stacked bar reads an entry's colour through a new base class, ColorValue2, which TabColor now extends. Its labels are IconDrawables built from the entry's symbol. The builder cannot resolve either of those types yet.

I am adding resolveColor(ColorValue2). It casts to TabColor and delegates to colorFor, because TabColor is the only subclass right now. Any future ColorValue2 kind will throw a ClassCastException here, so the cast is worth a later look. I am adding typefaceFor(IconDrawable), which builds an IconSpec from the icon's text, font and bold. That way bar labels get the same face a badge with the same spec would get. The border, stripe and track colours are not given here either, so I follow the emptyColor precedent and use transparent 0 with a note, rather than invent values. A test should check that resolveColor gives the same result as colorFor for a TabColor. It should also check that typefaceFor(icon) equals typefaceFor of the matching IconSpec.